The decline button still takes its vertical padding from the old DesignSystemTheme spacing tokens. The rest of the wallet UI is moving to MelrivoTheme2, and this button should follow so its spacing comes from the same design system as the neighbouring screens.

Right now declineButton builds a Large TextButton and pads it with DesignSystemTheme.spacing.medium on top and DesignSystemTheme.spacing.small on the bottom. That is the only place this file reaches into the old theme, apart from its import. The wallet components around it are being moved to MelrivoTheme2's getSpacing() and getColors() accessors, so this file is one more that still depends on the legacy theme object.

The move is mechanical. I swap the import for MelrivoTheme2 and map medium to getSpacing().m and small to getSpacing().xs, the same pairs used in the other migrated components, so spacing stays consistent across the app. A mapping of my own would be more likely to drift from those screens. The new token values may not match the old ones in dp, and that still needs a check. The button's onClick, size and text are untouched. A screenshot or preview check of the decline button's top and bottom padding is enough to confirm the result.